The widget configuration screen is the last place still built on the old compatibility layer in the `common` package: its base activity, shared delegate state, locale helper, theme list and fragment transaction record. It also turns on vector drawables by writing directly to a static field on a widget class whose name is unclear. As the rest of the app moves to the current base activity and helpers, this screen should follow, so it keeps compiling and behaves like the others. Locale, theme, fragment setup and the toolbar title should work exactly as they do today.

Right now `WidgetConfigActivity` extends `CompatActivity`. In `attachBaseContext` it reads the "prefs" preferences. On Lollipop and up it wraps the context with `LocaleHelper.applyLocale`, using the stored "locale" or the default language. It then reads `CompatDelegate.sharedState` into a local and sets a static boolean on a widget class with an unclear name to turn on vector resource support. Later in the file it picks a theme from `ThemeList.THEMES` and inflates the binding. If no fragment is tagged "FRAG_MAIN_CONTENT_WIDGET", it adds a `WidgetConfigFragment` through a `FragmentTransactionRecord` with `doAddOp`. Finally it sets the toolbar title from `LocaleHelper.getStrings().widgetTitle`.

The problem is that these types belong to the older layer. The screen should instead use the app-level equivalents: `BaseActivity`, `AppConfig`'s locale snapshot, `LanguageUtils` and `ThemeHelper`. With those, the widget screen shares one base class and one set of locale and theme helpers with the other activities. Writing a raw static field on a widget class is fragile. Calling `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true)` states the intent and goes through the class's own entry point.

I am mapping one for one rather than redesigning. Each old call has a direct counterpart: `applyLocale` stays `applyLocale`, the theme array is indexed the same way, `doAddOp` becomes `add` with the same container id, tag and op value, and the title still comes from `widgetTitle` on the current language strings. I could reshape the fragment setup, for example by dropping the explicit transaction object, but keeping it avoids changing behaviour. The `state` local is read and never used. I'll keep it typed as `LocaleSnapshot` for now, though it is a candidate for cleanup.

There is one inconsistency I have to check. The existence check still calls `getSupportFragmentManager().findFragmentByTag`, but the transaction now goes through `getFragmentManagerCompat()`. If those return different managers, the tag lookup would never see the added fragment, and a duplicate would appear on every recreation. I need to confirm in `BaseActivity` that they point at the same manager, or make both calls use the same one. I also need to confirm that `ThemeHelper.themes` has the same order and length as `ThemeList.THEMES`, since the stored "theme" int indexes straight into it. Likewise, `LanguageUtils.applyLocale` must take the same (language, context) arguments. The pre-Lollipop path still skips locale wrapping, and `MultiDex.install` still runs after the base context is attached.

A test should launch the activity with a stored locale and theme. It should check that the theme resolved from the stored index is applied and that the toolbar shows the localized widget title. It should check that exactly one fragment with tag "FRAG_MAIN_CONTENT_WIDGET" sits in `widget_frame_layout`, and that after a configuration change there is still only one. A vector drawable loaded from resources should inflate, showing the vector flag is set.